The Universal Image Loader library now calls its unlimited disk cache class UnlimitedDiskCache instead of UnlimitedDiscCache. The app's image loader setup in ImageLoaderHelper and FrameArtApplication still uses the old name, which stops the code building against the newer library. Update these references.

The image loader setup builds an unlimited disk cache in two places. ImageLoaderHelper's sticker configuration creates one on testImageOnSdCard. FrameArtApplication creates one on a cache directory that it makes first if it is missing. Both import the class from the cache.disc.impl package under the old "Disc" spelling, and the library now names that class UnlimitedDiskCache. The fix is to change the import and each constructor call to the new name. The directory passed in stays the same. So do the other builder calls: discCacheExtraOptions, discCacheFileCount, discCacheSize and the file name generators.

I am not renaming the builder methods such as discCache or discCacheFileNameGenerator here. Those are separate API names, and whether the library still accepts them needs its own check. The comment in FrameArtApplication that names the class should use the new name too. Other files probably import the old class as well, so I should search the whole project for UnlimitedDiscCache. A clean build is the main check. After that, a quick run should show that images still load and are cached in those directories.